The Robolectric UI tests, PointsTest among them, each start from whatever state earlier tests left behind. Some suites prepare shared setup by hand and others skip it, so results can depend on run order. Every suite should begin and end from a settled, consistent state.

PointsTest runs under RobolectricTestRunner and reads the seed account's pay_points through Mine.store(). It has no setup or teardown of its own, so it relies on what earlier suites left. Elsewhere the preparation is uneven: ClassifyTest calls ShopTestSupport.clicksOn() in its own @Before, while HomeTest, GoodsShareTest and others do their own setup or none at all. What "start settled" means therefore lives in scattered per-class methods, and suites that forget a step probably pass or fail depending on order.

I want one JUnit rule, ShopTestSupport.settled(), returning a TestRule that each suite declares as a @Rule field. A rule can wrap the whole test body, including each class's own @Before and @After. A shared base class would also work, but it is less explicit and clashes with classes that already have their own fields and setup. PointsTest only needs the field and three imports. ClassifyTest's clicksOn() @Before folds into the rule. A good test is that PointsTest still sees the 2000 starting points whatever order the suites run in.